On the payment details screen, after the user taps the confirm-payment button, the refresh spinner can stay spinning forever. This happens when there is no connection, when the server returns an error, or when the request fails. Nothing stops the button from being tapped again while a request is still in flight, so a payment can be sent twice. The app can also crash when it moves to the result screen after the fragment is detached or its state has been saved.

The spinner should always stop once the attempt ends. The button should be unusable only while a request is pending. A late response must not crash the app.

Today `showSwipeRefresh(true)` turns on the swipe-refresh indicator, and `showSwipeRefresh(false)` turns it off. The button handler starts the indicator, but only the success path leaves the screen. In the no-connection branch, the code says outright that no callback will ever arrive to clear the indicator, and then shows a toast anyway. The error paths in the response handler, `onResponseFailure` and `onFailure`, also only show a toast. So the spinner stays on, and `btnComfirmPayment` stays tappable the whole time.

I'll tie the button's enabled state to `showSwipeRefresh` itself. It gets disabled when loading starts and enabled when loading stops, so the two can never drift apart. That is better than toggling the button at each call site. Then each terminal path that stays on this screen calls `showSwipeRefresh(false)` before its toast: the offline branch, the unsuccessful response, the response failure and the network failure. The success path goes through `resultPayment` and replaces the fragment, so it does not need to clear the loading state.

`resultPayment` calls `getActivity()` with no null check. A callback that arrives after detach would crash there, so I'll return early when the activity is null. `commit()` also throws if the activity has already saved its state, for example after the user backgrounds the app mid-request. Using `commitAllowingStateLoss()` accepts that the transition may be lost, and that is preferable to a crash. The error callbacks still call `requireContext()`, which could also throw after detach; that probably needs a separate look.

Tests should check four things. The button is disabled while loading. The spinner and button are both restored after offline, unsuccessful-response, response-failure and failure outcomes. Success still navigates to `PaymentResultFragment` with the payment result in its arguments. A response that arrives after detach does not crash.